The scenic-spot live list screen cannot be built or maintained in its current form. Its refresh-layout and RxJava calls go through short, unclear names such as H, G, E, p, u, e_2, f_2 and j, which do not read as the documented APIs of SmartRefreshLayout or RxJava 2, and the sibling list fragments have the same problem. The screen should be written against those libraries' public listener, layout and reactive types. Its behaviour must stay exactly as it is now: the same initial refresh and load-more switches, the same threading, paging and disposal.

The fragment implements two refresh callback interfaces named only b and d. It registers itself on the refresh layout through H and G, and toggles the layout with e(false) and E(true). After every result it calls p() and u(). The asset read is wrapped in e_2.i(...).x(...).s(...).a(new j<...>), with schedulers reached through f.a.r.a.a() and f.a.m.b.a.a(), and the subscription is stored in a field typed io.reactivex.disposables.b. None of these names says what it does. They probably do not match the libraries the project depends on, so the class likely will not compile, and nobody reading it can tell which call enables load-more and which finishes a refresh.

The fix is a mapping onto the public API that keeps the meaning, not a redesign. The comments already state the intent: refresh starts disabled, load-more starts enabled, and readLiveList turns load-more off. That tells me e(false) is setEnableRefresh(false) and E is setEnableLoadMore. Registering the fragment as both listeners gives setOnRefreshListener and setOnLoadMoreListener. The pair called at the end of each result path becomes finishLoadMore and finishRefresh, in the same order. On the Rx side the chain is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The comments say the work runs off the main thread and that results are delivered back on it. The emitter becomes ObservableEmitter, the disposable field and the onSubscribe parameter become Disposable, and onLoadMore and onRefresh take RefreshLayout.

One detail needs care. The lambda passed to create only forwards to readLiveList(emitter), which now expects ObservableEmitter<List<ScenicSpotVO>>. Nothing in the chain gives create a target type. Without an explicit type witness, Observable.<List<ScenicSpotVO>>create, the element type would not be inferred, and the call into readLiveList would fail to type-check. The sibling live fragment solves the same problem with a cast to ObservableOnSubscribe. Either form works, and I am using the witness here because it reads more cleanly.

The same renaming has to happen in the other list fragments that implement these listener interfaces, including the hometown, world and live ones. Their RxPermissions calls become request and subscribe, and the composite disposable's b becomes add. Their PagedList types change from PagedList<List<T>> to PagedList<T>, so that getContent returns List<T>. The StreetViewListAdapter and the binding classes are untouched. I still need to check that PublicUtil, GsonUtil and BaseFragment compile against the same library versions.

I am not changing any behaviour. The search keyword is still ignored, restoreScenicList still enables load-more when success or enableLoadMore is true, and the identity check against allScenicSpots is still in place. readLiveList still touches the refresh layout from the subscribeOn thread, as its comment says. That threading issue deserves its own look rather than being folded into this rename. Keeping the two apart means any difference seen later can be traced to one or the other.

A test should first confirm that the project builds. It should then check on a device that the refresh layout comes up with pull-to-refresh off and load-more on. After the first fetch, load-more should be off, the list should fill from the asset, and the empty view should show only when there are no items. Every result path should leave no spinner running. Leaving the fragment while a fetch is in flight should dispose the stored Disposable without a crash.